After login, the saved account loses the fractional part of its longitude and latitude, because they are kept as whole numbers. The stored location should match what the backend returns, for example 121.4737 and 31.2304, so that location-based features work from accurate coordinates.

Today AccountInfo holds lng and lat as long. CardSharedPrefManager writes them with putLong and reads them back with getLong. Any decimal coordinate from the server is truncated, so a member in Shanghai ends up near (121, 31). The fix is to make the fields and their getters and setters double. The preference store has no double type, so I'll encode each value with Double.doubleToLongBits on save and decode it with longBitsToDouble on load. That keeps the same keys and types and avoids a precision-losing float. The clear path that writes 0 still decodes to 0.0. Existing stored longs would now decode differently, but a fresh login rewrites them. Callers of getLng/getLat that expect long probably need a look.

The login test should give the backend member known coordinates before logging in. I'll use loginExisting so the prepared member is the one used. Then I assert that the stored AccountInfo returns exactly 121.4737 and 31.2304 with zero delta, alongside the token check.